The receipt-printing code for funds (cheques of tipo de fondo 1, type 6 bank funds, and card payments with a financiera) reads the current operation's fund list as an untyped list. Every use casts each element to DataFondo again, sometimes four or five times in one expression. This makes these blocks hard to read, produces raw-type warnings, and hides type mistakes until runtime. I want the fund list handled as a typed list of DataFondo in every printing block, with no casts left. The printed output must stay exactly the same.

Each printing section takes the fund list from FabricaLogicaMovil.getLogicaControlador().getOperacionActual().fondos and stores it in a local raw ArrayList. It then loops with an index l. The cheque blocks keep only funds whose getTipoDeFondo() is 1 and print banco name, monto, numero and fecha. The type 6 blocks print banco name and monto. The card blocks keep any fund with a non-null getFinanciera() and print the financiera name and monto. Because the local is raw, every access is written as ((DataFondo)fondos.get(l)), repeated for each getter in the same replace chain.

Nothing prints wrong today. The cost is the noise and the lost type checking. If anything other than a DataFondo got into that list, the failure would only show up as a ClassCastException in the middle of building a receipt. The compiler could catch that if the local were declared with a type argument. The same pattern is copied in two families of blocks, one built on impresionLineaWmb and one on impresionLineaWmb0, three blocks each. I want all six to end up the same way so they do not drift apart.

My plan is to declare each local as ArrayList<DataFondo> and drop the casts, calling fondos.get(l).getBanco(), getMonto(), getNumero(), getFecha() and getFinanciera() directly. I considered rewriting the loops as for-each or pulling the current element into a local variable. That would read better, but it touches the loop shape and the index, and I want this change to be a pure typing cleanup that is easy to check against the current output. The index loops, the x<j padding loops and every posicion+=30 stay exactly as they are.

I still need to check how the fondos field is declared on the operation object. If it is already generic over DataFondo, the assignment is clean. If it is raw, the assignment compiles with an unchecked-conversion warning. In that case the better fix is probably to type the field itself, and I should look at what code adds to that list. Either way, no other code file needs to change for these blocks to compile. The DataFondo import must already be present, since the casts use it.

Behavior stays identical, including the odd parts, and I am not changing them here. A fund of type 1 or type 6 with a null banco adds no text but still advances posicion, so it leaves a blank gap. The card blocks test getFinanciera()!=null twice, once in the outer condition and again inside it. Removing the casts does not change the order of evaluation or any null handling. getBanco().getNombre() and getFinanciera().getNombre() are still only reached after the null check.

A test should build an operation whose fund list mixes type 1 funds with and without banco, type 6 funds, and funds with a financiera. It should capture the generated texto and the final posicion for both printing families. Both values must match what the code produces now, byte for byte. The test should also cover an empty list, where the blocks should emit no fund lines.